The playlist-add helper still depends on `PlayerModel`, but the player state it reads (current track, track list and their subjects) now lives under a different class. Callers that hold the playback controller cannot use the helper. It should accept the playback controller so the add-tracks and move-source paths keep working.

Right now `addTracks` and `createMoveSource` both take a `PlayerModel`, and `createMoveSource` combines `trackListSubject`, `currentTrackSubject` and `trackListObservable` from it into the `TrackMove` stream. The rest of the project probably uses a playback-controller type for this state now. Callers passing that type would no longer compile against the helper. The smallest fix is to change the parameter type of both methods to `PlaybackController`, assuming it exposes the same three members. I need to confirm that before relying on it. I will keep the parameter name `playerModel` so the method bodies don't change. The Javadoc `{@link}` on `TrackMove` names the old signature, so it must change too or doc generation will break.

The combining logic and the argument-order contract with `TrackMove` stay as they are. Every call site of `addTracks` and `createMoveSource` still needs checking to see that it now passes a `PlaybackController`. A test should check that the emitted `TrackMove` still takes the current track as `previousTrack`, with source and list in the same order.